The memorial-day widget config no longer builds. Its default and preset configurations still pass named arguments to the text, memorial-date and color helpers using parameter names those helpers no longer have, so every default config fails to compile. I want these call sites brought in line with the helpers' current signatures. The values they carry must not change: the 0x0A text setting, the cycle choice (0 for the default, 3 for the presets), the fixed or next-weekend timestamp, and the black text color. Nothing else about the presets' behaviour should change.

Right now `MemorialDayConfig` builds its default `text` and the presets' `text` with `EditConfig.CustomText(..., defaultTextColor = 0x0A)`. It builds `memorialSetting` with `EditConfig.MemorialDaySetting(position = ..., customTime = ...)`. The default `textColor` calls `ColorBean.fromColor(textColor = 0xFF000000.toInt())`. The parameters in those helpers have been renamed, so these named arguments no longer resolve. Judging from the new names, the 0x0A on `CustomText` is probably a length limit rather than a color. `position` is the cycle selection and `customTime` is the timestamp.

I'm renaming the arguments at each call site and keeping the named style. Switching everything to positional arguments would make it easy to swap `cycleTime` and `time` silently. I could also add compatibility constructors that still accept the old names. That would keep a misleading `defaultTextColor` label alive and double the API surface. `ColorBean.fromColor` takes a single argument, so passing the color positionally is unambiguous, and this call site no longer depends on whatever that parameter is called. The two decoded string arguments to `CustomText` stay positional and keep their order.

Every value has to survive unchanged. That means 0x0A for the text argument, 0 with 1684565598000 for the default setting, 3 with `getWeekendTimeMillis()` for both cuterabbit presets, and `0xFF000000` for the text color. The birthday preset only touches `CustomText`. Other files that construct `CustomText`, `MemorialDaySetting` or call `fromColor` by name probably need the same renames, and I still need to search for them. A test should build the default config and each preset and assert the resulting fields: the 0x0A value, the cycle value, the timestamp and the text color. That confirms nothing was shifted into the wrong parameter.